The app has no way for a screen to start an in-app purchase. We need a billing helper that any activity-hosted screen can obtain through dependency injection, tied to the activity that runs the purchase flow. It must not outlive that activity or stay bound to a destroyed one after the screen is recreated.

The Koin `appModule` already wires app-wide helpers. Some are singles built from `androidContext()`, such as `ReminderScheduler`. Others are factories resolved from the graph, such as `ThemeManager(get())`. A purchase flow differs because it has to be launched from a live activity, and the application context alone will not do. If I registered the billing helper as a single, it would hold whichever activity created it first. That activity would leak, and the helper would point at a dead instance after a rotation or recreation. So I register `BillingManager` as a factory that takes the `AppCompatActivity` as a Koin parameter and resolves its second dependency with `get()`. What that second dependency is depends on the `BillingManager` constructor, which I still need to check. I add a comment saying that callers pass the activity with `parametersOf(activity)`.

The main edge case is a caller that injects without supplying the parameter. That will fail only at runtime, so every call site needs checking. Because each injection creates a fresh instance, the caller should own the helper's lifecycle and release it along with its activity. A test should pin down that the module resolves `BillingManager` when given an activity parameter, for example a Koin module check with that parameter provided.